The league web screen stores its pay-success subscription as an unclear type `o_2` and registers it through an equally unclear `t5` call, so nobody can tell what it does or how to release it. Use the standard RxJava names, keeping the pay-result behaviour unchanged.

In ActivityLeagueWeb, registerJsHandlers listens on RxBus for BeanWrappers.PaySuccessEvent and calls sendPayResult when one arrives. The handle it keeps is typed o_2, imported from o, and the listener is attached with t5. Both names are unclear. Readers have to guess that this is an RxJava subscription, and anyone releasing it later cannot tell which method to call. The same pattern appears elsewhere. LotteryPayDialog also holds an o_2 and uses t5, and LotteryListAdapter's Observable chain is written with names like I2, w5 and R3. I'm switching this file to rx.Subscription and subscribe as part of the same sweep, since the rest of the call site stays the same.

The field type and the call change together in this file. The lambda, the event class and sendPayResult stay as they are. Whatever unsubscribes this field elsewhere in the class still needs a look, so I can confirm it calls the rx.Subscription methods. A test should check that posting a PaySuccessEvent on RxBus still triggers sendPayResult.